When the server fails, the settings screens should stay usable. This covers the change-password, change-phone-number, about-us and help screens, and a failure can hit the SMS code, password reset, phone update, version check or help-content requests. No screen should close, crash or move to another activity. Separately, when the server refuses a phone number that is not a mobile one, the change-phone screen must not start a countdown on its send-code button. The user should be able to continue with the other number field. Without this, a flaky backend or a mistyped number can knock a user out of settings.

The settings tests only exercise working requests today. The test backend can already make named paths fail through `backend.fail(...)`, and a call with no arguments clears those faults; the account and profile tests use it in the same way. I want a settings test that pins down the fault behaviour. Whether the screens handle these errors cleanly today still needs a look. The risk is that an error callback is missing, finishes the activity or starts the next screen, and a test is the way to show it.

I fill in the password form and both phone fields while the backend is healthy, so the later clicks reach the network. Before filling the phone fields, I type "23800000114" into the second phone field and tap its send button. The test checks that `tv_send_code2` does not end in "s", since a running countdown probably shows a seconds suffix. The first phone field must still accept a code afterwards. Next I fail `member/sendsms`, `member/forget_password`, `member/update_phone`, `member/version` and `member/word_index`. I open the about-us and help screens only after that, because they probably make their requests when they load. Then I tap the submit, send-code and privacy buttons.

The test expects the "信息不完善，请重新填写" toast, so at least one path takes the validation route. I can't tell which tap produces it, so I only check that it appeared. `waitFor { false }` lets any pending work settle. Each screen must then still be up, with no next started activity. Clearing the faults sits in a `finally` block so that other tests are not affected by them.